The in-app web view crashes or fails to jump when a jump link has no title parameter. It should fall back to an empty title instead. The web view should also stop loading every kind of plain-http content on https pages and use the platform's middle-ground mixed-content setting.

In the jump-handling branch, `title` comes from `URLDecoder.decode(encodedTitle, "UTF-8")`. When a link carries no title, `encodedTitle` is null, and `decode` then throws a NullPointerException. The surrounding `try` probably only catches the encoding exception, so the error likely escapes and `mOnJumpListener.onJump` is never reached. Guarding that one call, with an empty string as the fallback, keeps the rest of the flow as it is: `desUrl` is still decoded and the listener still gets both values. A test should send a jump link without a title and check that `onJump` receives "" and the decoded URL.

Separately, on Lollipop and later the settings set `setMixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching it to `MIXED_CONTENT_COMPATIBILITY_MODE` instead of `MIXED_CONTENT_NEVER_ALLOW`. Compatibility mode still loads some http subresources, so pages that depend on them should keep working. Some https pages that pull other http content may still render differently, so they need a manual check.